The registration screen's binding class gives its views names that don't match what they are. The agreement checkbox is called `statusIcon`, the password visibility toggle is `closeButton`, the terms link is `signUpLink`, and the "already have an account" link is `forgotLink`. Others are just as misleading: `footer`, `panel`, `header`, `codeInput` and `title`. Anyone reading the register fragment or its loading-state handling has to guess which view is which, and that invites wiring mistakes. Each field should be named for the view it actually holds, consistently across the related form bindings.

Right now `ProfileFormBinding` exposes fields such as `statusIcon`, `closeButton`, `signUpLink`, `forgotLink`, `footer`, `panel`, `header`, `codeInput` and `title`. The code that uses them shows these names are wrong. `AuthRegisterFragment` attaches `SubmitClickListener(..., 1)` to `closeButton`, which behaves like the password eye toggle. `signUpLink` fires `OpenTermsAction`, and `forgotLink` fires `NavigateBackAction`. `footer` gets the clear-focus listener that belongs on the outer container. `LoadingStateLambda` swaps an `AgreementClickListener` on and off `statusIcon`, so that view is the agreement check.

I'll rename them to `agreementCheck`, `passwordEye`, `agreementLink`, `alreadyHaveAccount`, `container`, `form`, `termsRow`, `inputPromoCode` and `errorText`. These probably line up with the view ids in the layout and with names the sibling bindings already use, such as `errorText` and `inputEmail`.

The main hazard is the constructor. Its Javadoc warns that parameter order differs from field order, that many parameters share a type, and that a subclass must follow the order exactly or views bind to the wrong fields without any error. For that reason I'm only renaming, never reordering. Each parameter keeps its position and takes the new name of the field it already fed: the first `ImageView` stays first, the two `UnderlinedTextView`s keep their order, and so do the three `LinearLayout`s. I'm not restructuring the constructor, for example into a builder, because the generated subclass calls it by position. Changing the signature's shape would force edits there and risk the exact silent mismatch the comment describes.

The same cleanup applies to `ContactFormBinding`: `panel` becomes `container`, `title` becomes `errorText`, and `inputField` becomes `inputEmail`. Its Javadoc also names `panel`, so that reference gets updated too. In `RegisterFormBinding`, `logo`, `closeButton`, `linkText`, `panel`, `footer` and `header` become `rememberCheck`, `passwordEye`, `linkForgotPassword`, `passwordRow`, `container` and `rememberRow`, again keeping constructor positions.

Every caller has to follow. That means `AuthRegisterFragment`, `LoadingStateLambda`, `AuthPasswordRecoveryStepOneFragment`, and probably the login fragment and any other listeners or observers that touch these fields. The compiler will flag stale references, but it can't catch a swapped same-typed argument. A test should inflate each layout and check that each named field is the view with the expected id. In particular it should confirm that `agreementLink` and `alreadyHaveAccount` aren't swapped, and likewise `form`, `container` and `termsRow`.